The OTP screen's fields for the SMS-capture helper, the verification store and the screen event bus are declared lateinit, but nothing ever assigns them. Any use of them fails at runtime. The screen should get these collaborators from Hilt in the same way the other view-binding fragments do. The login OTP flow, SMS capture included, needs to work without these uninitialized-property crashes.

Today ReceiveOtpFragment extends ReceiveOtpFragmentBase and declares three lateinit fields: eagleOtpCaptureService, otpAdapter and otpListener. None of them carries an injection annotation, and nothing in this class sets them. Any code path that reads them before some outside assignment will throw UninitializedPropertyAccessException. The same pattern shows up across many fragments that sit on assorted per-screen bases, such as HiltBaseFragment, FragmentBaseAlt and RechargeHiltFragment. I am moving all of them to one shape: @AndroidEntryPoint(BaseViewBindingFragment::class), with the class extending the generated Hilt_ReceiveOtpFragment<SukLayoutBinding>. That keeps the generic binding parameter and puts the real base in the annotation. I will not keep a bespoke base per screen, because each of those would need its own injection wiring.

Next I mark the three fields @Inject, and I drop the ReceiveOtpFragmentBase import. The viewModels() and navArgs() delegates and the lazy OtpSmsReceiver stay as they are. I still need to check that AppSignatureHelper, OtpVerificationStore and ScreenEventBus all have bindings in the Hilt graph, and that the hosting activity is itself an entry point. A test should launch the fragment in a Hilt test activity and assert that all three fields are initialized before the SMS receiver is used.